When exporting notes to CSV fails partway, the writer is never closed. A stale or half-written notes.csv can be left behind, and sharing would then send it as if it were a good export. A failed export should leave nothing behind for the share step to pick up.

Right now the export creates a CsvWriter over a FileWriter on notes.csv in the app's external files directory. It writes the header and one row per entry in shownEvents, and calls writer.close() as the last statement inside the try. Any exception in writeNext skips that close, so the FileWriter stays open. The file is left on disk, possibly truncated, or holding only the header. shareCsvFile looks for the same name, so it would happily send that file.

I'll make CsvWriter implement Closeable and open it in try-with-resources, so it closes on every path, including failure. In the catch I'll delete exportFile. Then shareCsvFile finds no file and reports it as not found, instead of sending a broken or outdated export. The catch runs after the resource closes, so the delete isn't fighting an open handle. I still need to check what shareCsvFile shows when the file is missing. A test should make a write fail and assert that no notes.csv remains.